The class that draws the bottom tab bar's row of items is named BottomNavigationView2. The name reads like a second copy of BottomNavigationView rather than the menu view it hosts. Give it a name that says it is the bar's menu view, so readers stop mistaking the two classes.

BottomNavigationView is a FrameLayout. It builds a BottomNavigationMenu and creates a BottomNavigationView2, which is the ViewGroup implementing MenuView that lays out the BottomNavigationItemView tabs. It then centres that row with gravity CENTER inside itself. The "2" suffix says nothing about this role and invites confusion with the outer view. BottomNavigationMenuView follows the usual View / MenuView pairing and matches the presenter's description of the row.

This is a pure rename. The class moves to the new name, and its own constructors and the BottomNavigationView2.this qualifiers inside its click listener change with it. Here only the menuView field type and the construction in the three-argument constructor change. BottomNavigationPresenter's field, setMenuView and doc comment, plus BottomNavigationItemView's doc comment, need the same update. Behaviour stays identical, so the check is a clean compile. I should probably also search layouts and other callers for the old name.